In FindImageActivity, the code that saves and reloads the cached image list names its local variables as if they held PDF data. saveData stores the Gson output of allfileList2 in a variable called pdflist, and getSaveData reads it back into savePdf. These values are JSON strings of image file records, so the names mislead anyone reading or changing this code. Perhaps they were copied from a PDF-finding screen. Please rename the locals so they say what they hold. Behaviour must not change: the same preference keys per type, the same stored format, and the same empty-list fallback.

Today saveData serialises allfileList2 with Gson into a local called pdflist. It then writes that string under a key chosen by type: "wxImageList", "QQImageList", "ddImageList", "weiboImageList", "phoneImageList", "qitaImageList" or "allImageList". getSaveData reads the string for the current type into savePdf. If the string is non-empty, it deserialises it through a TypeToken for MutableList<ImageFileBean>. Otherwise it returns an empty list. Nothing here concerns PDFs, so the names are only misleading. The likely cause is that they were copied from similar code elsewhere.

I'll rename pdflist to json and savePdf to savedJson. Both names describe what the value is: the serialised form going out, and the stored form coming back. I could fold the repeated when blocks into a map from type to key, or share the key lookup between the two functions. Both are reasonable, but that changes structure and would blur a pure rename. I'm keeping the when branches, keys and control flow exactly as they are. The unchecked cast of fromJson<Any> to MutableList<ImageFileBean> also stays untouched, because the comment beside it already explains the TypeToken.

The edge cases stay as they are. An unknown type still writes nothing in saveData and returns the empty list in getSaveData, because savedJson stays "". An empty stored string still skips parsing. The locals are confined to these two functions, so nothing else in the file or elsewhere should reference them. I'll still search for any leftover pdflist or savePdf in this class so I don't miss a use further down. The stored keys don't change, so data saved by earlier builds still loads.

A test should pin the round trip. For each type value, saving a list and reading it back should give equal ImageFileBean entries under the same preference key. An unsaved or unknown type should give an empty list. Those checks would pass before and after the rename, which is the point.